Several tests poll for asynchronous results with hand-rolled sleep-and-idle loops. Each loop has its own iteration count and sleep interval. In MyFirebaseMessagingServiceTest, the backdrop wait runs at most 300 × 10 ms, which can be too short on a slow machine. The tests should wait consistently and with a generous shared bound so they stop flaking.

The backdrop check in MyFirebaseMessagingServiceTest spins up to 300 times. Each pass sleeps 10 ms and idles the main looper, then stops early once the ImageView drawable becomes a TransitionDrawable. If the image load is slower than that budget, the loop simply ends and the cast on the next line fails with a confusing ClassCastException instead of a clear timeout. RemindersTest and CalendarListsTest carry their own copies of the same loop with different numbers. Main_openHomeTest already has an idleUntil helper taking a BooleanSupplier. It loops up to 600 times, sleeping 25 ms and idling the looper each pass, which is the 15 s its doc comment states.

Rather than bump the constants here, I'll make that helper package-visible and call it with the same instanceof condition. That way every test shares one bound and one loop shape. The helper returns silently on timeout, so the assertion after it still has to be the thing that fails. The test should keep pinning down that the transition's second layer shows the message's 0xFF123456 pixel.